The grid divider decoration has two private helpers that decide whether an item sits in the last row or the last column, and both names are misspelled ("Raw" for row, "Colum" for column). The typos make the drawing and offset logic harder to read, and searching for "row" or "column" misses them. Please correct the spelling of both helpers and every place that calls them. Divider drawing and item offsets must stay exactly as they are now: this is a readability cleanup only, with no visible change for users of the decoration.

DividerGridItemDecoration uses two predicates. One checks whether an adapter position falls in the final row. The other checks whether it falls in the final column. Both take the parent RecyclerView, the position, the span count and the item count. The row check decides whether a bottom divider is drawn under a child when horizontal dividers are drawn. The column check decides whether a right divider is drawn when vertical dividers are drawn. getItemOffsets calls both to pick the outRect for each item. The logic works. The only problem is the names, isLastRaw and isLastColum, which are plain misspellings of "row" and "column".

Both methods are private, so every caller is inside this class. A straight rename to isLastRow and isLastColumn is enough. I see no reason to keep the old names as deprecated aliases or to add wrappers, because nothing outside the class can call them. The call sites are the bottom-divider check in the horizontal drawing loop, the right-divider check in the vertical loop, and the three calls in getItemOffsets: the leading last-row test, the last-column test, and a nested last-row test inside the last-column branch. That nested test is redundant, since the branch is only reached when the item is not in the last row. I leave the structure as it is so this stays a pure rename. The comment above it also stays: a cell in both the last row and the last column gets only a right offset, because the row check runs first. The parameter lists and bodies of the two helpers do not change.

A rename like this mostly needs to compile and keep behaviour identical. A useful test builds a GridLayoutManager-backed RecyclerView with a few span counts and item counts, including a partly filled last row. It should assert that the outRect for each position is the same as before, especially for the bottom-right item. A quick look at the drawn dividers on a sample grid would confirm that drawing is unchanged too.